When a workflow parameter is resolved from a page value that happens to be a page state, such as the page's "state" key, the value comes out as the state object's toString rendering instead of the state's name. Parameters should receive the plain state name so workflows can compare and use it.

In DefaultWorkflowParameterManager, both places that turn a supplier value into a parameter string do the same thing. One is when there is no page reference value; the other is the branch that may substitute an outcome. Each maps null to null and otherwise calls toString. For a PageState, toString probably does not give the bare name, so a parameter bound to a page's "state" key gets a string workflow authors would not expect. The "state" key holds the initial state before the first change. I'll handle PageState explicitly and use getName in both spots. I'll keep the generic toString fallback for every other type and keep null mapping to null.

Changing toString on PageState itself would also work. But it could affect logging or other callers, so the narrower fix here is safer. The two spots should be checked for any other types needing the same treatment, and the existing comment about user mapping should stay accurate. A test should resolve a parameter from a page's "state" key, with and without a page reference, and expect the state's name. It should also confirm that a null supplier value still yields null.